Report calls for ad-network problems pass a bare 3 as the event type. The Unity ads classes also spell their event ids out as string literals. Several readiness checks use boolean ternaries that are hard to read. I want named, shared values so the reports stay consistent and easier to maintain, with no change in behaviour.

At the moment AnalyticsManager calls ReportManager.reportByGoogleAdId with a literal 3 just before it queues the custom event. UnityRewardedVideo and UnityInterstitial pass the same 3 and copy the event-id strings for retry-init and check. Nothing ties these together, so a typo in one id or a changed type code would go unnoticed. I'll make ERROR_EVENT and the two EVENT_HP_SDK_AD_UNITYADS_* ids public constants on AnalyticsManager, and have the ad classes import them, so each value lives in one place. The numeric value and the string text must stay exactly as they are now.

While I'm in these methods, isBreak's "? true : false" and the "x != null ? y : false" ternaries in the readiness checks can become plain boolean expressions. Short-circuit && keeps the null guard, so nothing changes. UnityInterstitial can also drop its isReady temporary. The eventMap copy in AnalyticsManager is redundant only if map is final or effectively final, which needs a check. A test should pin the event type and ids sent, and isBreak dropping only levels at or below mLogLevel.